Key handling in MessageViewScreen compares game actions against bare numbers (5 and 2) to decide on next and previous message. Readers must memorise MIDP constant values to follow it. The comparisons should name the standard Canvas game actions so intent is obvious and consistent with the other screens.

In MessageViewScreen.keyPressed, a gameAction of 5 fires nextCommand through commandAction, and 2 fires previousCommand. Both return true, and anything else falls to the else branch. The comment above says right and left switch messages, so 5 and 2 are meant to be Canvas.RIGHT and Canvas.LEFT. Nothing is broken. The literals just hide that meaning. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.RIGHT and Canvas.LEFT. I'm not defining local constants or a helper, because the platform already supplies the names and the other screens use them the same way.

Behaviour must stay identical. Those constants are compile-time values, so the branches still match the same inputs. The same cleanup is going into PairingScreen, GetMoreScreen and ChoiceGroup, so the whole key-handling layer reads consistently. A test should press RIGHT and LEFT and check that next and previous are dispatched. It should also check that another action, such as FIRE, still reaches the else branch.